The registration screen's code is hard to read. The three phone-number input fields are named btnContact1, btnContact2 and btnContact3, as if they were buttons, though they are EditText fields. The values read from the form are held in s1 through s4, which says nothing about which field each one came from. The same meaningless names also appear as the parameters of the method that saves the user. I want names that plainly say "name" and "contact 1/2/3" throughout this activity. Registration, validation and the saved preferences must behave exactly as they do today.

Right now RegisterActivity declares four EditText fields: name, btnContact1, btnContact2 and btnContact3. init() binds the last three to R.id.contact1, contact2 and contact3. The "btn" prefix is wrong, because these are text inputs and not buttons. The real button, mRegister, sits right next to them, which makes the mislabelling more confusing.

In the click handler, the text of the four inputs is copied into s1, s2, s3 and s4. These values then go through the non-empty check, the niregex rejection that colours offending fields red, and the iregex acceptance that calls addUser. addUser also takes s1..s4 and writes them under the "Name", "Contact1", "Contact2" and "Contact3" keys. To follow the logic, a reader has to map by hand that s2 belongs to btnContact1, which belongs to contact1, which is saved as "Contact1". That off-by-one between the s-numbers and the contact numbers is the real source of confusion.

The fix is a pure rename. The fields become contact1, contact2 and contact3, matching their view ids and preference keys. The locals become sname and scontact1..scontact3. I'm reusing the same local names for addUser's parameters so the whole data path reads consistently. I considered a larger tidy-up, such as collapsing the repeated empty checks or putting the contacts in an array. I'm not doing that here. The task is about readability without any change in behaviour, and restructuring the conditions would make it harder to confirm that nothing changed. The odd equals(null) checks stay exactly as they are for the same reason.

The main risk is a slip in the pairing. Every occurrence has to map one-to-one: s2 to scontact1, s3 to scontact2, s4 to scontact3, and the colour calls have to go to the matching field. If one of them gets swapped, the wrong field turns red, or the wrong number is saved under a key. The Notification and Edit_Numbers screens read those keys, per the comment on addUser. The keys "Name" and "Contact1".."Contact3" and the "REGISTER_USER" preferences file must stay untouched. The local names can shadow nothing awkwardly, since the new fields are contact1..contact3 and the locals carry the "s" prefix.

As for other code, the fields have package-private visibility, so in principle another class in the package could reference btnContact1 and friends. I'll search the project for those names before finishing. Probably nothing outside this activity uses them. addUser is public, but only its parameter names change, so callers are unaffected.

A test should check that a valid registration stores the name and the three numbers under the correct keys, in the correct order. It should also check that entering a number matching niregex in just one contact field turns only that field red. It should cover each of the three positions, since that is where a rename mix-up would show.